The animation helpers in our utility class are hard to call correctly because their parameter names lie. The translate helpers take four values named distance1 to distance4 and a repeat count named fromValue. ScaleOutAnimation names its first two arguments as pivots, although they are really the X start and end scale, and a comment has to explain the mismatch. Some calls use bare numbers for the animation type and repeat mode, and the ListView overloads call their argument gridView. I want every name to say what it is, with no change in how any animation behaves.

The translate and scale helpers in AnimUtil pass their values straight through to an Android animation constructor, but the names don't match what they end up as. In both TranslateAnim overloads and in TranslateAnimProduct, distance1 to distance4 become the from-X, to-X, from-Y and to-Y values of TranslateAnimation. The int called fromValue is never a "from" value at all. It goes to setRepeatCount, and only when it is greater than 1. ScaleOutAnimation is the worst case. Its signature lists pivotXValue, pivotYValue, fromX, toX, fromY, toY, but the body hands them to ScaleAnimation in positional order. So the "pivot" pair is really the X scale range, fromX/toX is the Y scale range, and fromY/toY are the pivot values. A comment in the method admits this, which shows the names are simply wrong.

The problem is naming, not behavior, so I want to fix it without touching what any caller sees at runtime. For ScaleOutAnimation there are two ways to go. I could keep the declared order and reorder the constructor arguments so the names become true. That would silently change the animation for every existing caller that currently passes scales first. The other way is to keep argument positions exactly as they are and rename the parameters to match what each position feeds: fromX, toX, fromY, toY, pivotXValue, pivotYValue. The constructor call then reads in natural order, the apologetic comment can go, and call sites still compile and behave the same. I take the second way. The translate helpers get fromXValue, toXValue, fromYValue, toYValue, and fromValue becomes repeatCount everywhere it appears.

The doc comment on the first TranslateAnim describes the repeat rule in terms of fromValue, so it has to name repeatCount instead. The rule itself stays: greater than 1 sets the repeat, so 0 or 1 plays once, and 3 gives four runs. I'm not changing that condition here, because this change is meant to keep behavior identical. Any change to when a repeat is set would be its own decision. Likewise, the comment about repeat mode in ScaleOutAnimation only having an effect when a count was set stays true and stays.

The seven-argument TranslateAnim passes the literal 1 as the type and calls setRepeatMode(2). The comments exist only to decode those numbers. I'll use Animation.RELATIVE_TO_SELF and Animation.REVERSE, whose values are those same literals, so behavior doesn't move and the comments can shrink to what still adds information. TranslateAnimProduct fully qualifies android.view.animation.Animation.ABSOLUTE even though the bare Animation type is already used in the ViewAnim methods. I'll shorten those references to Animation.ABSOLUTE. The doc comments there should say "values" instead of "distances".

Both ViewAnim overloads that take a ListView call it gridView, probably copied from the StaggeredGridView variant above them. Renaming it to listView in the signature and the setLayoutAnimation call is local to each method. Nothing about the sce timing comment changes.

Because only parameter names change, and the constants equal the literals they replace, no call site should need editing. Java passes arguments by position, so callers are unaffected by the renames. I still want to build the project and skim the callers of ScaleOutAnimation to be sure none depend on the old names through some reflective path, which is unlikely. A test worth having would build a view, call ScaleOutAnimation with distinct values in each slot, and check that the resulting ScaleAnimation's X and Y scale ranges and pivots land where the new names say. A second test would check that the relative TranslateAnim uses REVERSE repeat mode and the requested repeat count. That pins the meaning of each position so the names can't drift again.